Several Robolectric UI tests each carry their own private copy of the same "wait until this text shows, then return the clickable view that holds it" helper. These include the products, team, calendar, entities and more-lists tests. The copies have drifted. Some put the visible texts into the failure message and some don't. The calendar one walks up parents without checking that the parent is a View. I want one shared behaviour that every test uses, so that a fix or improvement to it reaches all of them and the test files get shorter.

In this products test, the private `find` waits up to 30 idle rounds for `AppLauncher.visibleTexts(activity)` to contain the text. On timeout it fails with the text plus the visible texts. It then collects views with `findViewsWithText`, takes the first one, and climbs parents until it reaches a clickable one or runs out of View parents. TeamTest, EntitiesTest and MoreListsTest have near-identical bodies, but their assertion message carries only the text. CalendarTest's `click` climbs with a bare cast, so a non-clickable chain would end in a ClassCastException rather than returning the top view. MoreListsTest also splits out `clickable`, which it reuses inside an `idleUntil` retry loop because the list rebinds rows.

I'm moving this into `AppLauncher` as a static `find` and `clickable`, since every test already depends on that class for `idleUntil`, `visibleTexts` and `startNext`. A base test class is another option, but these tests share no superclass, and a static call is the lightest change. In this file the three calls in `productsFolderRowOpensProductDetail` and the one on the product screen switch to `AppLauncher.find`. The `ArrayList` import goes. `View` and `assertTrue` stay because the test still uses them. In TeamTest, EntitiesTest and MoreListsTest, `View`, `ArrayList` and possibly `assertTrue` imports become unused and get dropped. Calendar callers become `find(...).performClick()`.

The shared version should keep the visible-text dump in its failure message, since that is the most useful form for diagnosing timeouts. It should also keep the `instanceof View` guard on the parent walk. Existing tests that still pass are the check: the products folder row still opens ProductDetailActivity showing "Gateway GW-100".